The help test for the action editor only checks which URL the help dialog loads: the action's page (help/ah_flash.html) and the editor's own page (activity_actionedit.html). It never checks that those files exist in the app's assets or what they hold, so a renamed or missing help file would still pass while users get a blank or error page. The test should also confirm that each loaded page really exists in the assets and has the expected content.

Right now helpShowsTheActionsPage opens help twice: once through menu item 7777 and once through menu item 4, which comes from the menu that addArgMenu builds. Each time it takes the latest dialog from ShadowDialog, finds the WebView as the first child of android.R.id.content, and compares shadowOf(web).getLastLoadedUrl() with a fixed string. The finding and reading code appears twice, and neither pass touches the asset itself. Robolectric's WebView does not render anything, so a wrong path would go unnoticed.

I plan to move the lookup into one private static helper. It gets the dialog and WebView as the test does now, then takes the URL, removes the HTMLView.ROOT prefix, and opens the remaining path with the dialog context's AssetManager. It returns the URL, a space, and the file read as UTF-8. I expect ROOT to be the file:///android_asset/ prefix; I will check that before relying on substring. If the asset is missing, open throws IOException, so the test fails with a clear reason instead of passing. That is why the helper and the test both declare throws IOException. I use try-with-resources so the stream is always closed.

The assertions then compare one string holding both the URL and the body, for example "<h1>flash</h1>" with a trailing newline. That fixes the exact test asset content, so I need to check what the test resources really contain, including the final newline. readAllBytes needs Java 9 or later, which the test toolchain probably has. No other code has to change.